When a product row is reused for an unchecked item after showing a checked one, its quantity increase/decrease buttons can still fire for the earlier item. Quantity buttons on an unchecked row must do nothing, and clicks must never reach an item the row no longer shows.

Today the bind method attaches click listeners to `decreaseButton` and `increaseButton` only when `item.isChecked` is true. For an unchecked item it never touches the listeners. Since this is a view holder, the same views get rebound. After a checked item is shown, the old listeners stay in place and still capture that earlier item and its callbacks. A tap on the unchecked row's buttons then calls `onQuantityDecreased` or `onQuantityIncreased` for the wrong product. The quantity container's visibility is driven by `withQuantity`, not `isChecked`, so on a reused row those buttons can probably still be visible and tappable.

I will always assign both listeners and move the `isChecked` check inside each click handler. Every bind then overwrites whatever the previous bind left behind. Clearing the listeners in an else branch would also work, but one unconditional wiring path is harder to get wrong later. The existing note about `updateQuantity` also requiring `isChecked` still holds. A test should bind a holder with a checked item, rebind it with an unchecked one, tap each button, and assert that neither callback fires for either item. It should also confirm that a checked item still receives the callbacks.